The app's dependency module that registers the shortcut service and the shortcut start view model is still written against the Koin and Kotlin runtime classes: Module, BeanDefinition, Kind, Options, Properties, ModuleExtKt, CollectionsKt and kotlin.jvm.internal helpers. The module-creation helper on p0_2, and the definition and view-model helpers it needs to work with, now use a different set of types. As a result this module no longer fits. It should register the same two definitions as before, with the same lifetimes and view-model marking, using the types the rest of the setup expects.

Today AppModule builds its module by calling p0_2.createModule with the AppModuleBuilder lambda. Inside invoke, the builder casts its argument to a Koin Module and null-checks it. It then creates two BeanDefinitions under the module's root-scope qualifier, each with its own Options from makeOptions(false, false). ShortcutService is registered as Kind.Single and ShortcutStartViewModel as Kind.Factory. Each gets an empty secondary-type list and an empty Properties backed by a HashMap. Both go into the module's definition set through ModuleKt.addDefinition, and only the view model definition is then passed to ModuleExtKt.setIsViewModel.

The trouble is that the helper on p0_2 that creates the module, and the definition machinery it hands back, now use a different family of types. The module object is qc.a_2. Definitions are mc.a_2, built from a qualifier, a class reference, the factory lambda, an int kind and an mc.b_2 options object. Adding to the set goes through o_2.a, and marking a view model goes through o6.a_2.g. The names are terse and their meaning is unclear from the names alone, but their shapes line up one-to-one with what this file does now. So the fix is to rewrite this file against them rather than keep a second registration path alive.

I could swap only the module type and leave Function1, Lambda, Intrinsics, Reflection and Unit on the kotlin packages. But the builder handed to p0_2.u must be the function type that helper accepts. So AppModuleBuilder moves to ab.Function1 and bb.Lambda. The null check, class reference and return value move to bb.Intrinsics.e, bb.Reflection.a and pa.Unit.INSTANCE, which keeps the whole file on one set of types. The new definition constructor takes no secondary-type list and no properties, so HashMap and CollectionsKt drop out of the imports.

The behaviour has to carry over exactly. Each definition still gets its own options object, now from a(false), with the flag still false. Both still share the module's qualifier, which is now read from field a. The set still comes from field c and is fetched once. The kind becomes an int: I am using 1 for the shortcut service and 2 for the view model. Probably 1 stands for single and 2 for factory, which fits how a view model registered with kind 2 looks elsewhere. I should confirm that mapping before relying on it. Order also matters. The view model definition is added to the set first and only then marked, the same as now, because marking may depend on the definition already being registered. I will update the comment about kinds to speak of the int argument instead of Single and Factory.

The public AppModule.module field changes type from Module to qc.a_2. Whatever collects the modules at startup still needs a look to make sure it accepts this type. The same goes for the other module definitions in the app, which should all agree on one set of module and definition types so they can be loaded together.

A test should load this module and check that its definition set holds exactly two entries. ShortcutService should carry kind 1 and resolve to the same instance on repeated lookups. ShortcutStartViewModel should carry kind 2, be marked as a view model, and yield a fresh instance per request. Both should sit under the module's qualifier, and neither should have its options flag set.